When a scanned QR code opens a web page, the tracking parameter "from=welian" always gets a "?" in front of it. A URL that already has a query string ends up with two "?" marks and becomes malformed. Only the original query parameters should survive intact, with the tracking parameter added cleanly.

Right now jumpToWebPage concatenates webUrl with "?from=welian" without looking at the URL, then passes the result to Navigator.openWeb inside a WebEntity titled "网址". For "a?x=1" that gives "a?x=1?from=welian". The page then probably reads x as "1?from=welian", and the from tag is lost as a parameter. The fix is to pick the separator: "&" if the URL already contains "?", and "?" otherwise. This stays a local string decision instead of parsing into a Uri and rebuilding it. Rebuilding could re-encode or reorder whatever the QR code held, and a small targeted change fits the existing one-line call.

There are some edge cases. A null webUrl picks "?" and still concatenates to "null?from=welian", the same text the current code produces. A URL with a "#fragment" still gets the parameter after the fragment, as it does now. A "?" that appears only inside the fragment would wrongly select "&". A test should check "a?x=1" → "a?x=1&from=welian" and "a" → "a?from=welian".